The code is hard to read because many identifiers say nothing about what they hold. On the store-information screen, the lines for the heading, entry count, folder count, last-written date, encrypted size and backup count are built into locals named only by number. Elsewhere, the entry accessor for an entry's stored field values is named as if it returned names. I want identifiers across the project to say what they hold, so the code is easier to follow and review. Nothing users see should change: same lines, same order, same layout.

The refresh method on this Refreshable screen first calls deleteAll, so running it again does not duplicate lines. It then gets the PasswordStore from the midlet and appends a series of StringItems. First comes a heading from the "mai-stats" resource. Then labelled lines for the entry count, the category count and the formatted store date. Each one gets Item.LAYOUT_NEWLINE_AFTER. Two guarded blocks follow. One appends the length of the encrypted store from Kind.encrypt. The other appends the number of timestamps from CbcCipher.getTimestamps. If either block fails, it prints the stack trace and skips only its own line.

The logic is fine. The trouble is the locals, which run from stringItem to stringItem6. To learn what stringItem3 holds, a reader has to match it to its resource key. The keys do not help much either: "mai-dircount" is really a folder or category count. I'll give each local a name that states its meaning: statsItem, entryCountItem, folderCountItem, writtenItem, sizeItem and backupsItem. I use "folder" because "dir" is an unclear short form and the store calls these categories, so the new name says it better than the key.

The repeated create, set layout, append pattern suggests a small helper that takes a label and a value. I'm not doing that here. This pass is only about names. A helper would change the structure of the method and mix a refactor into a rename, which makes the review harder to check line by line. The resource keys, the bundle name "com.selveren.pwstore.i18n.Resources", the append order, the layout flags and both try/catch blocks all stay exactly as they are.

There are few edge cases for a rename, but scope matters. sizeItem and backupsItem are declared inside their own try blocks, so they cannot clash with each other, and their names differ from the method-level locals that are still in scope there. Each catch parameter stays e. The new names must not shadow any field of the screen class. That probably holds, but I still need to check it against the class's fields and its superclass.

The same pass also renames the Entry accessor getNames, which returns the entry's field values (site, user, password), not names. The new name is getFieldValues. Every caller has to change with it. That includes the assertions in CryptoTest and PasswordListTest that compare an entry's values, and probably the entry view and edit screens and the serialization code as well. I'll search the whole project for the old name so nothing is left calling it.

Behavior should not change, so the existing tests are the main check. The crypto round-trip and the password-list flows should still pass using the renamed accessor. For this screen, a useful test would open the information screen and check the lines in order: heading, then entry count, folder count, written date, size and backups. It should then refresh again and confirm the item count stays the same, which pins down the deleteAll behavior.